In SessionData.getFrame, the `running` flag and the consumer set are read after the lock is released. A concurrent stop or consumer change can let a frame go to consumers inconsistently with the session state the frame was created under. Delivery should reflect one consistent snapshot taken while the frame is produced.

Right now getFrame builds the NV21 frame, records it as lastFrame and puts it into frames inside synchronized (this). Then it leaves the block and checks `running`. If that is true, it copies consumers.values() to an array and calls onFrame on each. Both the flag read and the copy happen outside the lock. So another thread that stops the session or changes consumers can interleave between frame creation and delivery. Also, `running` is probably not volatile, so the read may be stale.

I'll declare a targets array before the block. Inside the lock I'll fill it with a consumer snapshot when running, or an empty array otherwise. After the lock I loop over it. I keep the onFrame calls outside the lock on purpose: calling out to foreign code under the monitor could deadlock, or stall other callers for as long as a slow consumer takes. The early return of lastFrame when fresh is false is unchanged. A test should stop the session concurrently and check that the snapshot taken with the frame decides delivery.